WeChat answers for actions that a web page starts inside the H5 container need to reach that page. A page can start a WeChat pay or open a WeChat mini program. WeChat then reports the result through the app's WeChat entry screens, but the page needs the outcome as its `PayStatusCallJS(...)` callback. A cancelled pay should reach the page as `-2`, and a mini-program answer of "true" as `0`. These answers must not set off the older native pay-result handling, such as the pay flag or the success screens, which belong to pays started from native screens. That older handling must keep working for those screens.

Today the container test covers the bridge's own checks, such as the "无效的prepayid" toast and the page URL staying put when a pay request is bad. Nothing pins down what happens after WeChat answers. Those answers arrive in `WXPayEntryActivity` and `WXEntryActivity` in the `wxapi` package. The older native flow relies on those activities together with a sticky `PlayBus` event and `Constant.ISPAY_SUCCESS`. As I read it, the entry activities are written around the native pay screens. An answer to a pay the H5 page started therefore has to be routed back to the browser's WebView and kept out of that older bookkeeping. I still need to confirm exactly how the entry activities decide which flow an answer belongs to.

I want to test this at the container level rather than by calling the JS callback directly. The page-facing method on the bridge is `shopWeixinPay`, or `navigateToMiniProgram` for mini programs. I'll call it, then build the real entry activity with Robolectric and feed it a `PayResp` or a `WXLaunchMiniProgram.Resp` by hand, as WeChat would. This covers the whole route: the bridge records that the page started the action, the entry activity receives WeChat's answer, and the WebView loads the callback. Calling the callback directly would prove nothing about the routing.

For either bridge call to get that far, the WeChat SDK must treat WeChat as installed on the test device. I'll add a small helper that installs a WeChat package into the Robolectric package manager, carrying the certificate data the SDK expects, stored as a long constant string. The bridge probably hands its work to the main thread, so after each bridge call I idle the main looper before sending the answer.

The pay case is the cancelled one, because that is where the two flows would otherwise collide. I reset `Constant.ISPAY_SUCCESS` to 0 first and send `ERR_USER_CANCEL`. The page must then load `javascript:PayStatusCallJS(-2)`, and `ISPAY_SUCCESS` must still be 0 afterwards, meaning the older result handling left this pay alone. The page load may be posted rather than run at once, so I wait until the last loaded URL starts with the callback before asserting the exact text. For the mini program I send a response whose `extMsg` is "true". The page must receive `PayStatusCallJS(0)` and the entry activity must be finishing, so no blank WeChat screen is left on the stack.

Routing H5 answers away from the older handling risks breaking that handling, so it needs its own pinning. A separate `WXPayEntryActivityTest` covers it. In its success case, `PaymethodAty` starts a WeChat pay, which posts a sticky `PlayBus` of type "0". A successful answer must then show "支付成功", set `ISPAY_SUCCESS` to 1, start `RedenvelopeAty`, and finish both screens. In its cancel case, a sticky `PlayBus` of "2" is present and the answer is a cancel. That must show "支付取消", set the flag to 2, start no screen, and finish the entry activity. Its setup clears sticky events and resets the flag so the cases stay independent.

Finally, I'll widen the class comment of the container test to say that WeChat's answers reach the page through `wxapi`, since that is now part of what this test describes.